The stateless navigation destinations, such as ActivateUsbDebuggingScreen, rely on opaque helper packages for their lazy serializer, its mode enum and the @Serializable annotation. Their cached serializer is stored as a plain Object and cast on every use. The destinations should use the standard Kotlin and kotlinx.serialization types directly, so the code is readable, type-checked and consistent across every destination.

Today ActivateUsbDebuggingScreen declares cachedSerializer as Object and fills it in the static block through an unclear helper, i5.y_2.E, which takes LazyThreadSafetyMode.PUBLICATION and a DestinationSerializers factory with index 21. Then serializer() has to cast it to h5.Lazy before calling getValue(). The annotation comes from app.setup.Serializable rather than kotlinx.serialization. The compiler cannot check any of this, and a reader cannot tell what E does. I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, type the field as Lazy, and build it with LazyKt.lazy in the same PUBLICATION mode and with the same factory index, so the first-call construction described in the comment keeps its meaning. The kotlinx.serialization annotation replaces the local one. The equals method also carries a redundant "&& true", which I can drop. Behavior stays the same: same identity check, same instanceof test.

I keep the same factory index (21), so the serializer each destination resolves to does not change. The same edit has to go into the sibling destinations: MainGraph, NotSupportedScreen, ConnectionMethodScreen, AboutLibrariesScreen, ActivateWifiDebuggingScreen, and probably others, each with its own index. A test should pin down three things for each destination: serializer() returns the same instance across calls, a freshly built instance equals INSTANCE, and the serializer round-trips the object.